The fleet model classes, FleetListAssetItem among them, do their constructor null checks and field-by-field equality through a Preconditions helper in com.ibm.icu.impl. We want them on the helper the rest of the model layer is moving to, so that every model class shares one source for these checks. Nothing should change for callers. A missing asset is still rejected with its parameter name, and equality between items keeps working exactly as it does today.

Today the FleetListAssetItem constructor calls Preconditions.checkNotNullParameter("asset", asset) and then assigns the fields. Only asset gets this check. productGroup, telemetryListItem and fuelType may be null, so equals relies on Preconditions.areEqual, which tolerates nulls on either side, for all four fields. I'll switch the import to u3_2 and route the calls through it: I for the named null check and z for the null-safe comparison. The sibling classes (ProductGroupListItem, FleetFilterDepotItem, GenericGroupListItem, GroupStructure, MaintenanceReport, GeofenceSilenceHours) get the same switch, so the model layer stays consistent.

I could write java.util.Objects.equals and requireNonNull inline, but that splits the codebase between two styles. It would also change the null-check message, which currently carries the parameter name. I still need to check that u3_2.I throws the same way checkNotNullParameter does and that u3_2.z really is null-safe. The whole change depends on those two behaviours matching. A test should cover three things: a null asset is rejected; two items with equal fields compare equal, including when the nullable fields are null; and one differing field breaks equality.